Several local variable names in the decision screens and helper classes are misleading. An index is called `item`, an ImageView carries a `Tv` suffix, and there are names like `isCurrentIndex`, `action_down`, `destroy_2`, `empty` and `remove` for values that mean something else. Please rename these so each one says what it holds. Behaviour should stay exactly the same, and readers should stop being misled.

In EditDecisionActivity, the text watcher and the remove-button click handler each look up an adapter position with getChildAdapterPosition on the view's parent. They store it in a local called `item`. That reads as though it were the decision item itself, and it sits next to `adapter.getData().set(...)` and `decisionItemList.remove(...)`, where an actual item string could plausibly appear. The remove button is an ImageView but is named `removeTv`, which suggests a TextView. I rename the index to `position` and the button to `removeIv`. AddDecisionActivity already uses `position` for the same lookup and has the same `removeTv` naming, so I give it `removeIv` too and the two screens read alike.

This is purely a rename pass, so the NO_POSITION early return, the two-item minimum and the toast stay as they are. Because the anonymous listener captures the final `removeIv`, the rename has to cover both the declaration and its use inside onClick. Alongside this I clean up similar names elsewhere: `masterIndex` for the random pick, `baseAction` for the normalized touch action code, `destroyOnce` for the guarded teardown, `notFound` for the search flag (its polarity stays the same) and `activity` for the popped stack entry. No behaviour changes, so existing tests only need to compile and pass unchanged. It is still worth checking that no reflection or other caller refers to the private `destroy_2`.